The game preview screen has no way to share the preview. Other game stats screens offer a share button in the titlebar, but the preview's titlebar does not, so users reading a matchup preview cannot send it to friends or post it. The preview data already carries social share text and a link. The preview screen should get a share button in its titlebar, with a spoken label for accessibility. Tapping it should open the system share chooser with the preview's share text followed by its link.

Right now PreviewActivity extends GameStatsActivity and only customizes onCreate and the analytics resources. It leaves the titlebar as the base class builds it, so no share affordance appears. The preview payload already holds a Social element with Text and SocialUrl, and the activity already pulls in Shareable. So the content to share is present. What is missing is the button that triggers it.

The narrowest fix is to override populateTitlebar, call super so the normal titlebar stays intact, and then set a right icon button through titlebar.setRightIconButton. I pass R.drawable.icon_share_android, the activity itself as the listener, and BaseConfig.RESOURCE_VERSION, and I keep the result in buttonShare. That field and the click handling that builds the chooser probably live in the base class already. I still need to confirm that the base onClick sends buttonShare to its share logic and uses the preview's social data. I would rather hook into that than write a separate share path inside PreviewActivity. The icon view inside the button, view_button_titlebar_icon, needs a content description from acc_titlebar_button_share so TalkBack users can find the button.

For the test, I build PreviewData from an inline XML node. It has Available set to true, a headline, a story, and social text plus a URL. I pass it through the intent extras EXTRA_GAME_ID and EXTRA_DATA_PREVIEW and start PreviewActivity in Robolectric. I wait until the headline text renders. Then I find views by content description and assert that exactly one matches, which also catches a duplicate button. The content description sits on the inner icon, so the test walks up the parents until it reaches the view that has a click listener, then clicks it.

The test then checks the next started activity. Its action must be ACTION_CHOOSER, and its wrapped intent must carry EXTRA_TEXT equal to the social text, a newline, and the URL. That pins down both that the button exists and that it shares the preview's own social content rather than something generic.